In OkInputEdit, the four entry points `text_multi_line`, `text`, `number` and `password` take a parameter called `toast`. That value is used only as the hint text of the input field. Nothing about it is a toast. Anyone reading the signature, or seeing it in IDE parameter hints, is led to think a toast message pops up. The parameter should be named for what it does, so callers understand the API without reading the method bodies. Behaviour and argument order must stay exactly as they are.

Each of the four methods sets the title, then passes the second String argument straight to `setHint`. `text_multi_line` sends it to `txtEditMultiLine`, and the other three send it to `txtEdit`. The argument is used nowhere else, and no toast is involved. The name `toast` is simply wrong. It is unclear how it got that name, but the fix is the same either way: rename it to `hint` in all four signatures and in the `setHint` call in each body.

A rename is the right size of fix. I could add overloads or deprecate the old signatures, but Java parameter names are not part of the call contract. Positional callers compile and behave the same, so there is nothing to keep compatible. Changing the order or type would break callers for no gain. The javadoc text I can see talks about max_length rather than the hint parameter. Still, I should check for any `@param toast` tags or comments that refer to the old name and update them too, so the docs don't disagree with the signature.

Related renames are going in elsewhere at the same time. `dataSize` becomes `dataList` in the picker, `COUNTRY` becomes `COUNTY`, and `todoList` becomes `value` in the wait-view observer. This change is the OkInputEdit part of that naming cleanup. Since behaviour is unchanged, any test only needs to pin down that the second argument still ends up as the field's hint in each of the four modes. The content, line count and max_length handling must also be unaffected, including the rule that a max_length of zero or less leaves an earlier limit in place.